Across the fragments and their helper classes, every access to the view binding casts the result of getBinding() to the concrete binding class, such as FragmentDayBinding, before reading a view. The fragments already declare that binding type as their generic parameter. The redundant casts and their imports clutter the code and hide the typed API. Views should be read straight from getBinding(), with no change in behaviour.

DayRefreshHandler reads the page twice inside onRefresh: once to add the day's works taken from ConfigManager's excellentWorks under dayKey, and once to call finish(true, true). Each time it casts dayFragment.getBinding() to FragmentDayBinding. DayFragment extends BindingFragment<FragmentDayBinding>, so getBinding() should already return that type when it is called through a DayFragment reference. The cast adds nothing, and the only reason the FragmentDayBinding import is there is to support it. I am dropping the casts and the import. I am not caching the binding in a local, because that would change when the view is looked up. PageLoader has a comment stating that the two calls read the binding separately, and I want to keep that shape here too.

The same clean-up applies to DayFragment, MyLikeFragment, PageLoader, AllFragmentInitCoroutine and DescribeFocusListener. The one thing to confirm is that BindingFragment's getBinding() returns the generic type and not a raw ViewBinding. If it is raw, removing the cast will not compile. The main test is a compile check. The refresh flow should still add the same data and then finish the page, exactly as before.